In HomeVC, some values are cast explicitly even though the getters they come from probably already return the right type. The web-view entry taken from the general configuration is cast to WebViewsItem, and the first recharge-history entry of the cycle-information response is cast to RechargeHistory, which is repeated three times. These casts make the code noisier and pull in imports that are otherwise unused. The calls should read directly off the typed getters, with the same behaviour as today. Related cleanups are under way in other screens, so the codebase should end up consistent.

Today HomeVC has two spots that cast explicitly. In the else branch that opens the generic web view, it calls Tools.webViewGenerico with the URL from generalConfiguration.getWebViews().get(3), first cast to WebViewsItem. Request code 3012 and the userDTO loaded through DatabaseHelper.loadUserInfo are passed along. In the success branch of the cycle-information handling, it checks that getAcknowledgementIndicator() equals "SUCCESS". It then passes three values from getRechargeHistory().get(0) to updateAssociatedAccountInfo: start date, end date and remaining days. Each of the three is cast to RechargeHistory, and presenterDTO.IdCuenta goes in as the last argument.

The casts are only needed if those getters return raw or untyped lists. Probably GeneralConfiguration.getWebViews() already returns a list of WebViewsItem, and getRechargeHistory() a list of RechargeHistory, so the casts add nothing. I will check both getter signatures before removing anything. If either one returns a raw List, dropping the cast will not compile, so that check decides whether this cleanup is possible at all.

I could pull get(0) into a local variable instead of repeating the chain three times. That would be tidier, but it goes beyond removing casts. I prefer the smallest change that keeps the call shape the same, matching the Kotlin fragments, where redundant requireActivity() as Activity casts are being dropped. Once the casts are gone, the RechargeHistory and WebViewsItem imports have no other uses in this file, I believe, so they go too. Leaving them would produce unused-import warnings. A quick search of the file will confirm that neither type is named anywhere else.

Nothing changes at runtime. A cast to the element's declared type never fails, so dropping it cannot change which exceptions are thrown. Indexing works exactly as before. get(3) still fails if fewer than four web views are configured, and get(0) still fails on an empty recharge history. Neither guard exists today and neither is added. The Rx chain is untouched: it still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the same CompletableObserver handles the result.

Testing here is mostly a matter of the build compiling cleanly without the casts or imports. If there are tests around this area, one should check that updateAssociatedAccountInfo receives the first recharge entry's start date, end date and remaining days together with the account id. Another should check that the generic web view opens with the fourth configured web view's URL and request code 3012.